The procedure that runs when a player right-clicks the Anao entity, along with several entity classes (Miner, Anao, CALANGo, Peti), is full of casts that do nothing. Examples are `(int) (1)` on stack counts, `(ILivingEntityData) null` and `(CompoundNBT) null` on spawn-initialisation arguments, and `(SoundEvent)` on registry lookups. They clutter the code, need imports used only for casting, and hide what each call actually passes. The code should read cleanly, with identical in-game behaviour: same items checked and dropped, same spawning, same sounds.

In this procedure the held-item check builds `new ItemStack(Items.field_151005_D, (int) (1))` only to compare its `func_77973_b()` against the entity's main-hand item. A non-living entity is compared against `ItemStack.field_190927_a`. When a MobEntity is spawned, `func_213386_a` receives `(ILivingEntityData) null` and `(CompoundNBT) null`. The count is already an int literal, and the nulls exist only to match parameter types. Dropping these casts changes nothing at runtime. The two imports, `ILivingEntityData` and `CompoundNBT`, are then unused, so I remove them too.

The one real risk is overload resolution for the bare `null` arguments. If `func_213386_a` had a second overload with the same arity, untyped nulls could become ambiguous or pick a different method. I'll confirm that the MobEntity method has only the one five-argument form. If it does, the call compiles to the same thing. The same care applies in the sibling files. The `(Supplier<...>)` casts on lambdas passed to `elements.entities.add` and `elements.items.add` only hold up if those lists are typed so the lambdas infer correctly. The numeric casts in the goal constructors work through widening: `new FollowOwnerGoal(this, 1, 30, 2)` still widens int to double and float. The `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue` are redundant if that registry returns `SoundEvent`, which I should check. In PetiEntity, removing `(EntityType)` from the builder result relies on the `entity` field's declared type still accepting it.

No logic changes, so my test is simply a clean compile with no new warnings, followed by a quick manual check. Right-clicking Anao with the relevant item should still remove it server-side (`!entity.field_70170_p.field_72995_K`) and spawn a Miner. The modified entities should keep their drops and sounds.